Many list tests repeat the same check by hand: a pull-up that fails with no reply ends and keeps the page, the next pull-up brings the following page, and an offline pull then ends at once. The copies drift apart and each counts rows its own way. I want this check written once and shared by every list test.

In this file two activity list tests each spell out the same steps. They trigger a failing pull-up on "activity_list", wait until refreshing stops, pull up again, wait for names(list) to reach 20, then pull offline and assert the list is no longer refreshing. The same pattern appears in the venue, booking, home, club and culture tests. Each copy counts rows with its own helper, such as names, rows or texts, and the copies can drift apart.

I will put one protected static helper, keepsItsPageOnAFailedPullUp, into AppTestBase. It takes the list, the endpoint and the expected row count. It counts rows from the adapter minus header and footer views, so it does not rely on any screen-specific helper. Each test keeps its own follow-up checks, such as the HashSet uniqueness assertion here. Files that no longer use assertFalse directly drop that import. The helper must still pin down three things: a failed pull-up ends, the page is kept so the total row count is reached, and an offline pull ends right away.